Our start-up tests drive the launcher activity under Robolectric, but the content providers declared in the manifest never get created there. So androidx.startup's InitializationProvider never runs, and library initializers such as ProcessLifecycleOwner's never happen. The tests therefore see a process that a real device would never produce. The harness should bring up the manifest's providers the way the system does at process start, before the first activity, so that tests reflect real start-up behaviour.

Today the harness's start function takes the Application from ApplicationProvider, builds a launcher Intent for LaunchActivity and sets up the activities with Robolectric. On a device, the system instantiates every manifest-declared ContentProvider when the process starts. Robolectric does not do this, so androidx.startup's InitializationProvider never runs its initializers. Rather than hand-calling individual initializers, I'll ask the PackageManager for the package's providers with GET_PROVIDERS and GET_META_DATA. The metadata matters because InitializationProvider discovers its initializers from the provider's meta-data. For each provider I load the class and create it through Robolectric.buildContentProvider(...).create(info). That covers whatever the manifest declares, including anything added later. One difference from a device: the providers come after Application.onCreate rather than before it, though still before the first activity. I'll document that.

Robolectric makes one Application per test, but start could be called more than once within a test. So I remember which Application already had its providers created and skip repeats by identity. A null providers array is treated as empty. The test should start the launcher, settle, and then check two things. First, ProcessLifecycleOwner's lifecycle is at least STARTED, which shows ProcessLifecycleInitializer ran. Second, WorkManager.isInitialized() stays false. WorkManager is meant to start on demand with the Application's configuration, so its initializer must not have run, which probably depends on how the manifest handles WorkManager's startup entry.